The offerwall refuses to show with a Google family error for any initialized session whose child flag is not exactly "NO", even when the app is not child-directed media. Only child-directed media should be blocked, and the show should wait until the ad id is settled.

Right now the show path in OfferwallAdImpl waits on DraririaCore.runWhenReady. It then blocks when SessionClient.getInitialized() is true and getChildYN() is not "NO". Once the session is initialized, the first part is almost always true, so the child flag alone decides. That includes a null flag, which blocks too. Apps that are not child media get GOOGLE_FAMILY_ERROR and a sponsorshipId of -1 for no real reason. DraririaCore.fetchAdId has the same getInitialized() condition and substitutes the zero ad id on the same grounds. I want both places to key off SessionClient.isChildMedia() so they agree.

I'm also switching the wait from runWhenReady to fetchAdId. It is the step that settles the ad id and passes it to SessionClient. Its runTask and runCallback aliases point that way too. For child media whose child flag is not "NO", it completes synchronously with the zero id. The "NO"-only rule stays as it is, so null still blocks child media. The comment above the check still talks about the session being initialized and needs another look. Tests should cover these cases. Non-child media with a null flag should open the offerwall. Child media with a null or "YES" flag should fail with GOOGLE_FAMILY_ERROR. Child media with "NO" should proceed.